The paid-data record class leaks database recordsets. In `saveToDB`, the editable recordset is closed only when the whole save succeeds, so any exception along the way leaves it open. `refresh` never closes its query recordset. On a long-running POS terminal these leaked handles pile up and can exhaust database resources. Separately, `getName()` throws a NullPointerException when a paid line has no payment object attached, which can crash display or printing paths. Recordsets should always be released, and `getName()` should fall back to a sensible name when there is no payment.

Right now `saveToDB` declares `datas` inside the try block and calls `datas.close()` only after the insert or update. If opening, updating or inserting throws, control goes to the catch, which logs through `CLogMgmt.writeError`, and the recordset is left open. `refresh` opens a recordset with `openQuest` and never closes it, on any path. Both are plain resource leaks.

I'll declare `datas` as null before the try and close it in a finally block, so it is released on success and on failure alike. try-with-resources might look cleaner, but I don't know if `SKRecordset` implements `AutoCloseable`, and `close()` can throw. So I'll write a small static helper that skips null, meaning the open itself failed, and catches and logs any exception from `close()` the same way the existing catch blocks log. That way a failed close can't hide the original error or escape the method. Calling the helper from both methods keeps the logic in one place. The helper is static, so it uses `CPaidData.class.getSimpleName()` as the log tag instead of `getClass()`.

For `getName()`, the current code dereferences `mPayment` with no check. When it is null I'll return `mName`, which probably holds the stored name; that is worth confirming in `loadFromDB`. The existing branch for credit-card sale mode stays as it is.

Tests should check that the recordset is closed after a successful save, after a save where `insertRow` or `updateRow` throws, and after `refresh` whether or not a row exists. They should also check that a null return from `openEditable` or `openQuest` only logs and does not throw. Finally, `getName()` with a null payment should return `mName`.